Calling TriggerRegister.isTriggerRegisterEnabled on an activity that declares no meta-data in its manifest entry crashes with a NullPointerException. Such an activity should simply be treated as not having trigger registering enabled, so apps that never opt in can call the check safely.

Right now isTriggerRegisterEnabled fetches the ActivityInfo through SdkCompat.getActivityInfo with GET_META_DATA and immediately calls getBoolean on its metaData field. When the activity has no meta-data elements at all, that Bundle is null, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. The existing catch already returns false when the component is missing, and a missing flag should behave the same way.

I'll keep the Bundle in a local variable and return false when it is null. Otherwise I read the "com.garrebex.voip.android.trigger_registring" key as before. I'm not widening the catch to take in NullPointerException, because that would hide unrelated failures. getBoolean already defaults to false when the key is absent. A test should cover an activity with no meta-data (expect false), one with meta-data but without the key (false), and one with the key set to true (true).